The preview content code still refers to some types by unclear short names. One is a composition local read from bg2.b, typed as y8d. Another is the Lottie composition read from the composition result, typed as qh8. Readers cannot tell what these values are without tracing them elsewhere. The wanted outcome is that these spots use the real library types for Compose composition locals and Lottie compositions. The behaviour of the previews must stay exactly as it is.

In PreviewContent, one preview branch takes bg2.b into a local typed y8d. It calls a(new ColorRef(c)) on it and passes the result to TimeUtils.a. Since the value is used as a provider of a composition local, the right declared type is probably ProvidableCompositionLocal. The Lottie branch casts compositionResult.getValue() to qh8 twice. The first cast feeds com.airbnb.lottie.compose.a.c, which builds animationState. The second gives the composition that is drawn. Nearby screens such as ProductConfirmationScreenKt and FanAnimationKt cast the same value to qh8 as well and move to LottieComposition too, so I do the same here. That way both places name the type identically. I add the two imports and leave every argument as it is, including the 958 flags, Integer.MAX_VALUE and the 56 passed to TimeUtils.a.

I could drop the casts and lean on inference. I keep them explicit instead, because the comment says the result is read twice, and clear typing on both reads helps the reader. I still need to check that bg2.b's declared type really is ProvidableCompositionLocal, or a subtype of it, and that the cast's target type agrees with what a.c expects. Otherwise this will not compile. The lh8 type stays as it is for now. Other files get the same kind of renaming. A test only needs to confirm the previews still build and render unchanged, and compiling them is the main check.